Three settings bugs need fixing. Sending a null LLM API key stores the literal text "null" as the key. When saving settings to disk fails, the error is only logged, so callers believe the save worked. When settings are loaded at startup, SMTP values stored as a nested "smtp" object under notifications are ignored. Null should clear the key, save failures should surface, and nested SMTP values should load.

In the LLM update path, the value under "apiKey" goes through String.valueOf. A JSON null therefore becomes the four-character string "null", which has no "****" mask, so it is written through as the key. I'll check for null first and map it to an empty string, which clears the key. The masked-value check stays as it is. The persist method catches IOException, logs it and returns normally, so a failed write looks like success. I'll keep the log line and rethrow as UncheckedIOException, because that avoids changing the method signature. Callers probably need a look so the failure turns into an error response and doesn't escape unhandled.

On load, the "notifications" map is passed to applyNotificationSettings. That method probably reads flat keys such as smtpHost, while the persisted file can nest these values under "smtp". Rather than teach the method two shapes, I'll flatten host, port, user, password and from into smtp-prefixed camel-case keys, skip nulls, and call it a second time. Tests should cover three things: a null apiKey clears the key rather than storing "null", a failed write throws, and a file with nested smtp values ends up with those values applied.